The task-progress screen still uses the old names for the progress scale on the user manager and for the rounded-cover image loader. The poll and refresh code for the same progress bar now use the new names. This screen should match them, so the bar's maximum and the cover image behave exactly as before.

This runnable fills in the converting card. It sets the title and add time. It sets the bar's maximum to 100 times the user manager's scale value, so a value of 10 gives 1000. It shows the queued text when the schedule is "0". When the task is done, it cancels and hides the lottie animation and loads the cover with a dp_8 corner radius. TaskStatusPollRunnable now reads UserManage.maxFrames: it keeps animating while progress is below 100 times that value and calls updateProgressByRatio with it. ProgressRefreshRunnable now calls ImageLoader.loadImageWithRoundedCorners. I switch this file to the same two names so nothing still points at the old ones.

Both the maximum set here and the limit checked in the poll must come from the same field. If they differed, the bar could stop short of full or overshoot it. I keep the 100 multiplier and the dp_8 radius unchanged. The existing comment about the scale still describes the behaviour. A test should check that the maximum equals 100 times maxFrames and agrees with the poll's stopping point. It should also check that a finished task loads scheduleImgUrl into ivConvertCover with the dp_8 radius.